The shape blur screen's onCreate is one long flat run of setup statements after the window flags and screen size. Nothing tells a reader which part must run every time the activity is created, including when the system recreates it after rotation or process restore. Someone adding saved-state handling could easily put part of this setup behind a condition and leave a recreated screen with unbound views, dead buttons or no shape shown. The per-create setup should be visibly grouped and labelled as always-run, with no change in behaviour, matching the other editing screens.

Today onCreate in ShapeBlurActivity sets the fullscreen flag and reads screenWidth and screenHeight. Then, with nothing marking where one part ends and the next begins, it does the rest. It assigns activity, binds progressBar and hides it, and wires imgSave with a theme colour, read through a getColor call chosen by SDK level. It binds the snackbar, the connection text and the no-image layout, looks up motionLayout and bottomView, and creates a fresh LayeredImageView. It gives shapeRecyclerView a horizontal LinearLayoutManager and spacing. It defines the shapeClickListener lambda, attaches the "more shapes" click targets, calls populateShapeList(0), and finally loadFirstShapeBitmap(). All of it runs unconditionally, and that is correct, because every new instance needs its views bound again.

The problem is readability and keeping the code safe to edit. A newcomer reading this method can't tell that the whole tail is per-create setup. The natural next edit, checking savedInstanceState, could end up wrapped around only part of it, for example skipping populateShapeList or the listener. A recreated screen would then have an empty list or a null shapeClickListener. I want the grouping to say this in the code itself.

I'll wrap the existing statements in a plain braced block, headed by a comment saying the setup runs on every create, a recreated screen included. I considered moving the setup into a separate method, but that is a bigger move. I also looked at an explicit savedInstanceState check, but any condition here would be wrong, because none of this setup is optional. A bare block keeps the statements in place and in the same order. It groups them visually, and it scopes the temporary locals (imgSave, txtConnection, mHorizontalLayoutManager, itemDecoration) to the setup they belong to.

Scoping is the one thing to check. The block closes right before the method's closing brace, so nothing later in onCreate can lose access to those locals. The shapeClickListener lambda only touches fields, such as progressBar, blurOverlayView, alphaMask, sourceBitmap, shapeFragment and loadingShapes. It also calls populateShapeList and showBlurPreviewDelayed. None of these are locals of the block, so capture doesn't change. The try/catch around addItemDecoration still swallows its exception as before. The bitmap-loading logic inside the lambda also stays the same: it updates the view only when both bitmaps load and hides the spinner otherwise. The order of populateShapeList(0) before loadFirstShapeBitmap() stays as it is.

For consistency I'll apply the same treatment to the other editing screens, wrapping their per-create setup in the same labelled block: ShapeBwActivity, ImageEditingActivity and FeatherActivity. In ImageEditingActivity the static instance assignment and its comment move into the block unchanged. FeatherActivity's bitmap copies and its post to myView move in the same way. No layouts, resources or callers need touching, since no signatures change.

A test should pin down that behaviour is identical. The screen should open with the spinner hidden, the first local shape drawn, and the list populated with position 0 selected. After a rotation or forced recreation, the same state should come back. The save button should respond and carry the theme colour, and tapping a shape in the list or the grid should still update the overlay and close the grid. A compile check matters too: if any later code in onCreate relied on one of the now-scoped locals, the build would break immediately.